Each call to MainPanel.ActionRecord writes three debug lines: a START marker with the command, the recorder's reply, and an END marker. This clutters the log for every record action. I want one line per action that pairs the command sent with the reply received, so the log is easier to read.

Right now ActionRecord prints a START line with cmd, then builds a VLCmd with Manager.REC_SERVER_ADDR and the parsed Manager.REC_SERVER_PORT. It sends the command with sendCmd(cmd, false), prints recorder.getLastMsg(), closes the recorder, and prints an END line. The reply line does not include the command. So matching a reply to its request depends on the START line just before it, and that order may break if other threads write to the log in between. The START and END markers add little on their own. Folding cmd into the reply line makes each entry self-describing, and it lets me drop both markers.

One edge case changes. If the constructor, the port parse or sendCmd throws, no line with cmd appears at all. Before, the START line would still have recorded it. The catch still writes the exception through Debug.write, and that is probably enough. A test should check that a successful send logs exactly one line containing both cmd and the last message.